The intent action and extra names for calls and wireless discovery are written out as raw string literals in more than one place. The activity spells out the bluetooth and wireless call actions and the wireless "found" action and device extra. The wireless service repeats the same found action and extra when it broadcasts. Nothing ties these copies together, so a typo or a rename on one side would quietly stop the activity from seeing calls or discovered devices. Each name should be defined once, next to the class it belongs to, and every sender and receiver should refer to that single definition.

Right now the activity matches actions against hard-coded strings. On the handling path guarded by the "one" extra, it compares the action with the bluetooth service CALL string and the wireless CALL string to decide which service path to take. The lookup that sets mExit does the same comparisons, so back exits at once. The receiver's filter adds the wireless FOUND string. In apply(), the activity checks that same string and pulls the WirelessDevice out of the bundle by the extra's literal name. On the sending side, WirelessService builds its broadcast intent and puts the device extra using its own copies of those literals. A match between the two sides holds only because the spellings happen to be identical.

I'll put constants on the owning classes. BluetoothService and WirelessService each get an ACTION_CALL. WirelessDevice gets ACTION_FOUND and EXTRA_DEVICE, since the found broadcast and its extra describe a device, not the service, and the device is what the extra carries. The values must stay byte-for-byte the same as today's literals. That way anything outside these two files that still uses the raw strings keeps working, probably including the notification or pending intents that launch the activity with the call actions. Those senders still need a look, and I'd switch them to the constants too. Otherwise the duplication just moves somewhere else.

One alternative would be a single shared constants holder. Keeping each name on its owning class reads better at the call sites, though. BluetoothService.ACTION_CALL says exactly whose call it is, and it avoids a grab-bag class. I'll leave everything else alone: the null checks on mBluetoothService and mWirelessService, the inCall(false) path, the AnyDevice position lookup, and the filter's other actions. This is purely a naming change, so behaviour shouldn't move at all.

For testing, I'd pin down the constant values against the current strings, so a later rename can't silently break any external sender. A round-trip check is also useful. A WirelessDevice broadcast built with ACTION_FOUND and EXTRA_DEVICE should pass the activity's intent filter and come back out of the bundle as the same parcelable. Launching the activity with either ACTION_CALL should still set mExit.